The HWP/Word editor fragment no longer fits the read-aloud (text-to-speech) controller it uses. That controller now has a different callback contract and a different way to switch between reading a selection and reading from the caret. The keyboard and display helper classes, and the option dialog class, have also moved or been replaced elsewhere in the project. As a result the fragment is out of step with the code around it. The fragment should work with the current read-aloud controller, helpers and dialog, so that reading aloud in HWP/Word documents keeps working. That means showing the bar, focusing the action bar, and returning focus to the document.

The fragment creates a `TtsController` with an anonymous `TtsCallback`. Today it overrides `getCurrentActionMode`, `onFocusActionBar` and `onFocusDocument`, then calls `ttsHelper.setSelected(isSelection)`. The controller's interface will declare `getActionMode`, `onClose`, `requestActionBarFocus` and `onComplete`, and it will expose `setSelectionMode` in place of `setSelected`. The fragment also imports `KeyboardUtil` from `com.privenex.office.util` and `DisplayUtil` from `app.util`, but the sibling editor fragments are to pull `DisplayUtil` from `app.core.util`. The `optionPopup` field is typed as `ViewOptionDialog`, while the neighbouring fragments are to use `SelectionDialog`. All of this is one mismatch: the fragment was written against the old contract.

I'll rename the callback overrides to match the interface and keep their bodies. `requestActionBarFocus` still sends `SET_ACTIONBAR_FOCUS` with `Boolean.TRUE` to the action bar controller. `onComplete` still requests focus, and focus from touch, on the doc view. The rename of the first method is the subtle part. Once the override is called `getActionMode`, a bare `getActionMode()` inside the anonymous class resolves to the override itself and recurses without end. It has to be qualified as `HwpWordFragment.this.getActionMode()`. I could add a differently named wrapper method on the fragment instead, but qualifying the call is smaller and keeps the existing fragment API.

`onComplete` has a different meaning now. The controller calls it whenever an utterance finishes and the reader is not paused, so the doc view will take focus after each spoken piece. Whether the fragment should also hand over the next chunk of text there still needs a look; here I'm only matching names. `setSelectionMode` also makes the bar visible and calls `requestActionBarFocus` itself, so the fragment's own focus handling around that call should be checked for double work. I still need to confirm that `SelectionDialog` offers the methods the fragment calls on `optionPopup`, and that `KeyboardUtil` really lives in `app.core.util`.

A test should check three things. The callback's `getActionMode` returns the fragment's mode without recursing. `setSelectionMode(true)` and `setSelectionMode(false)` both show the bar and focus the action bar. A completed, unpaused utterance moves focus back to the document view, while `stop()` hides the bar and triggers `onClose`.